Two test classes each carry an identical private helper that registers a fake app able to handle a given intent, so that intent-launch paths can be exercised. The duplication invites drift. I want one shared helper that both the ad click tests and the browser activity tests can use, including one class that does not inherit from the shared base.

Right now AdClickTest and MobileAdBrowserActivityTest both define a private install(Intent) method. It builds a ResolveInfo whose ActivityInfo has package "com.example.app" and name "com.example.app.Main". It then registers that with the shadow package manager through each class's own application field. AdClickTest extends AdViewTestBase, so it could pick up a protected instance method. MobileAdBrowserActivityTest does not extend it, though, and it calls install twice in its app-intent test. So I am making the helper static and package-visible in AdViewTestBase. That way the browser test can call AdViewTestBase.install directly.

Because the helper is static, it can't use an instance application field. It gets the package manager from RuntimeEnvironment.getApplication() instead, which is probably the same application both tests already use under Robolectric. Each test class then drops its private copy and the ActivityInfo and ResolveInfo imports it no longer needs. The base class gains those imports plus Intent and RuntimeEnvironment. No behaviour should change. The existing intent-launch assertions, such as the "exampleapp://open" and "otherapp://open" data strings, should still pass unchanged.